Lookups of flowsheet rows from the session's full readings map, and the readings pulled from a row, are cast by hand at every call site. This looks like raw-typed access. The cleanup should let callers get correctly typed rows and readings directly, without redundant casts. Behaviour must not change.

In this fragment's argument handling, I take the map from Session.getFlowsheetReadingsFullMap(flowsheet.getId()), look up flowsheetRowId, and cast the result to FlowsheetRowWithReadings. The comment even says the cast requires the entry to be that type. The same cast shows up in the row detail activity and in FlowsheetDetailFragment.hasExistingReadings. That fragment also casts elements of getReadings() and getSecondReadings() to FlowsheetReading. The casts exist because the map and the reading lists are probably handed out raw or loosely typed. The fix belongs in the declarations, so the map's value type is FlowsheetRowWithReadings and the lists are List<FlowsheetReading>. The call sites would otherwise keep repeating casts. Once that's done, each cast is redundant and the comment's note about the cast no longer applies, so I trim it.

Behaviour stays as it is. A missing key still yields null. The null check in hasExistingReadings stays. The explicit downcast to FlowsheetTwoRowsWithReadings stays, because the map's declared value type is still the base class. I still need to check Session's declaration and every other caller compile cleanly. No new test is needed beyond the build and the existing flowsheet screens working as before.